The soda factory painting variant ("The Soda Factory", 32 by 16) is registered and named, but nothing checks that a player can actually hang it. A painting used on a single block should give none of the mod's variants. One used on a wall two blocks wide and one high should hang the factory and use up one painting item. The rendering test should cover this in-game placement as well as the registry data, so that a variant that never appears on a wall gets caught.

Today the painting test in RenduTest only checks the variant's width of 32 and height of 16 and the translated title. That proves the variant exists, but not that vanilla placement ever picks it. Placement probably depends on the variant being in the placeable tag and on its size fitting the wall, and neither is exercised. I want the test to place paintings the way a player does, through the player's game mode with a BlockHitResult, and then look at what hangs.

I use the existing Jeu helpers for the player, the level and a clear zone. I set down two adjacent stone blocks as the 2×1 wall and one lone block four blocks along the x axis, then hand the player a stack of two painting items. First I use a painting on the lone block's south face, then on the first wall block. The lone block is the edge case. Only a one-block painting fits there, so none of the mod's variants can be chosen. The box size matters: if the lone block gave a vanilla painting, the count would be two, so the assertions also catch that.

The test should then pin down three things: exactly one Painting inside the inflated AABB around the wall, that painting's variant key equal to Soda.MODID plus "usine", and one item left in the stack. The stack check proves the failed attempt consumed nothing. A vanilla variant of the same size could still be picked randomly on the wall. I still need to check how the mod's registration and tags keep that from happening, or this assertion could be flaky.